The background picker offers only plain colours (type 0) and a set of white, black, a "Color" entry and asset images (type 1). Asking for any other type returns an empty list, so there is no way to pick a gradient background. We want type 2 to return a small fixed set of top-to-bottom two-colour gradients built from the existing fresh palette colours, with captions in the same style as the colour swatches. The image entries must also keep working now that the shared image item classes have changed their names and setters.

Today the provider fills its list by type. Type 0 gives plain colour entries through createColorItem, which labels each one "C" plus idx minus one, shows the label with white text and sets the caption background colour. Type 1 gives white and black colour entries, a "Color" entry with idx -1, and twenty asset images that all share the key "basic_01" and are told apart only by idx. Any other type falls through and leaves the list empty. That is why a gradient tab would show nothing: nothing builds an entry that paints a gradient.

There is a second reason this file has to change. createBitmapItem takes an ImageRes.ImageMode and calls setImageFileName and setImageType on the asset item. The shared image base is now ImageItem, which nests the ImageMode enum with TITLE and SCALE. Its full-image setters are setPath and setImageSource, and it decodes the full image from those two fields. So every asset entry needs ImageItem.ImageMode, and createBitmapItem needs the new setters. Otherwise the file no longer fits the class it builds on, and the decode path would never see the asset path.

For the gradients I could ship gradient images as assets and reuse createBitmapItem. That means new image files and a lot of scaling work for what is only two colours. I could also stretch the colour item, but it holds a single colour resource. A small gradient item type holding a GradientDrawable is simpler. I build it with GradientDrawable.Orientation.TOP_BOTTOM from two colour resources resolved through the context at creation time. The new factory mirrors createColorItem: it sets context and name, shows the label, uses white text and sets the caption background. Per BaseTemplateItem, setting the caption background also turns the caption strip on. Labels are "G" plus idx, and idx runs 1 to 6, so the labels read G1 to G6 without the minus-one offset the colour labels use. The pairs come from the collage_bg_fresh colours, and the last one deliberately runs from a higher-numbered colour back to fresh3.

The edge cases are limited. Each gradient pair needs both colour resources to exist, and it resolves them with the same getColor call the colour items already use. Each entry holds its own drawable instance. If the selector and the canvas both draw that one drawable, bounds set by one could affect the other, so the drawing side probably needs to mutate or copy it; that still needs a look. Types other than 0, 1 and 2 should still give an empty list, and the class comment should say type 2 gives gradients.

Outside this file, the gradient item class has to exist on top of BaseTemplateItem with a setter for the drawable. The background selector has to render its thumbnail, and the code that applies a chosen background has to know how to paint it. Whatever asks the provider for a type also has to request type 2 somewhere. The activity is already moving to the renamed helpers, so those callers probably change together.

A test should check a few things. Type 2 yields exactly six entries, named gradient_1 to gradient_6 and labelled G1 to G6, each with its label shown and caption background on. Each gradient runs top to bottom between the two resolved palette colours. For type 1, an asset entry should report its asset path from getPath, ASSERT from getImageSource, and the expected TITLE or SCALE mode. An unknown type should still give an empty list.